This fragment talks to the app's event bus through short, unclear names: one for the bus instance, another for the subscriber annotation, plus single-letter methods to register, unregister and post. Other screens use different short names for what should be the same bus. It is hard to tell whether they share one instance, so events such as tab updates, theme changes and list updates may not reliably reach every listener. The fragment should use the standard greenrobot EventBus API by its real names. Its subscribers and posted events should then share the same default bus as the rest of the app.

Right now the fragment registers itself in initData with ck2.b().j(this) and unregisters in onDestroyView with ck2.b().l(this). When a post's theme is chosen it posts an EBLdrTheme with ck2.b().f(...). Its two handlers, TabUpdate for EBTabUpdate and newMailData for LdrUpdate, are marked with @mk2 and use ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. The rest of the file therefore already expects greenrobot semantics. Only the entry points go through opaque names. Other classes reach the bus through k20/n72 or i10/j32 instead, so nobody reading the code can be sure that a post from here lands on the same instance a subscriber elsewhere registered with.

I'm switching to EventBus.getDefault() with register, unregister and post, and to the real @Subscribe annotation. The other screens are moving to the same calls. Getting the default singleton everywhere is what makes delivery across screens predictable. I could keep the aliases and only document them, but that leaves the question of whether they are one instance unanswered, and the annotation the library actually scans for would still be unclear. The ck2 and mk2 imports go away, and EventBus and Subscribe get imported next to ThreadMode.

The lifecycle pairing stays where it is: register in initData, unregister in onDestroyView, and the comment is updated to name @Subscribe. One thing needs a look. The default bus probably rejects a second registration of the same object, so if LazyFragment can call initData twice without an onDestroyView in between, that would now surface. An unregister with no prior register is probably only logged. Both handlers are public and take a single event argument, which @Subscribe needs. Their bodies, the subject check in TabUpdate and the position handling in newMailData, are unchanged.

A test should confirm a few things. Posting an EBTabUpdate whose subject matches forumEn on the default bus should scroll this fragment's binding.d back to the top. An LdrUpdate should reach newMailData while the view is alive and should stop arriving after onDestroyView. Selecting a theme should deliver an EBLdrTheme carrying og1.j(post.subject) as its position to whichever subscriber listens for it on the default bus.